The Room DAO for word_repository_table keeps its database handle in a public field called `db`, while the constructor parameter and the code comments call it `database`. Several other classes (the delete and lookup coroutines, the row-mapping callables, the repository view model) reach into that field directly, so the short name spreads across the code base and reads differently from the surrounding text. The handle should be exposed as `database`, and every caller should use that name. Behaviour stays exactly as it is: the same transactions, statement releases and LiveData queries.

WordRepositoryDao stores the RoomDatabase it is constructed with in a public final field `db`. Every data method goes through that field. insert, update, deleteWord, updateCloudDone and updateRelatedId call assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block. upsertWord wraps the default interface method in the same begin/success/end pattern. The query methods build LiveData through `db.getInvalidationTracker().createLiveData(...)` and run DBUtil.query against it. The constructor parameter is already named `database`, and the comments talk about "database.g()", so the field name is the odd one out.

The field is public and used from outside, so this is not a purely local cleanup. DeleteWordEntityFromDb, DeleteWordEntityByPrimaryKey and DeleteRepoByName cast their captured object to WordRepositoryDao and drive transactions through `dao.db`. GetWordsByGroupNameFromDb, GetWordEntityByRepo and IsRowIdExisted query through it. WordRowsQuery, WordRowsFetch and WordRelatedIdQuery pass `this.dao.db` to DBUtil.query. MyRepoViewModel builds two LiveData instances from `repoDao.db`. All of these have to switch to `database` together, or the project stops compiling. No other files change, and anything still using `db`, such as Kotlin callers or reflective access, still needs a look. The compiler will flag the Java references but not reflective ones.

I rename the field outright. I considered adding a getter or keeping `db` next to a new `database` field, but the callers already read a public field, so a getter changes the access shape for no gain. Two fields holding the same object would only invite drift. A straight rename keeps every call site as a one-token edit.

Shadowing is the one subtle point. In the constructor, the assignment has to become `this.database = database`. The anonymous adapters created there see the parameter rather than the field, but both refer to the same object, so nothing changes. In the instance methods, an unqualified `database` resolves to the field. That includes the anonymous Callable bodies inside the query methods, as long as no local or parameter there is named `database`. I'll check each method signature: the ones I know take names like `repository` and `androidId`.

Nothing about ordering or control flow changes. updateCloudDone and updateRelatedId still bind, begin, execute, mark success, end the transaction and release the shared statement in the finally block. DeleteRepoByName keeps its catch-and-rethrow shape, ending the transaction and releasing the statement on the failure path. The rename must not touch the comments that mention single-letter calls like a(), g() or c(). Their meaning is unclear to me, and rewriting them is out of scope.

Verification mostly comes from a clean build, since every stale `db` reference is a compile error. Beyond that, the existing DAO tests should still pass. insert returns the row id inside a committed transaction. update and deleteWord take effect. updateCloudDone and updateRelatedId change only the matching rowId. getAllWords and the other LiveData queries re-emit after a write to word_repository_table. A test of the view model's uploadedWords confirming it still receives rows with cloudDone set would cover the outside caller path.